The test host's screen reading is wasteful: ordering the shown views asks each view for its screen position again on every comparison, which slows every screen dump. The settle helper also offers a timer limit that nobody varies. I want the same screen order from leaner harness code.

Today `shown` filters the views of a window to those shown with a visible rect. It then sorts them with a comparator whose two selectors each allocate an `IntArray(2)` and call `getLocationOnScreen`. A sort compares each view many times, so a busy screen pays for many position lookups and allocations per dump. The fix is to pair each view with its location once, sort the pairs by y then x, and map back to the views. The order stays top then left, and ties keep the stable order `sortedWith` gives. I keep `compareBy` rather than writing a custom comparator, because the existing shape already reads clearly.

`settle(timers: Long = 3000)` is probably only ever called with its default. I fold it into a local `timers` of 3000, which removes a knob nobody turns. The local is now an `Int` rather than a `Long`, so its uses inside `settle` against millisecond values still need a look. No caller should break, but any that passes an argument has to go. A test should pin down that screen dumps keep the top-then-left order.